The settings screen does not build against the current project and libGDX APIs. It uses unclear single-letter action calls for sliding the custom-parameters panel, an analytics method and an ad-service method that no longer fit the current interfaces, and it builds the restart board context from a name that is not the right value. Restart, Back, the custom-parameters slide-in/out and the ad handling on this screen should work as before, under the API names the rest of the screens now use, so the menu flow compiles and behaves the same.

Right now the custom-parameters panel is moved with calls to Actions.a. One runs once during setup, shifting the panel 1200 units sideways over 0.0001 seconds. In updateCustomParamsState, when custom params are disabled and force is false, the panel moves +1200 over 0.5 seconds. When they are enabled, it moves -1200 over 0.5 seconds. The Restart and Back listeners log through analytics.logEvent with a label string. updateMusic calls adService.hideAds before delegating to the superclass. Restart builds a new GameScreen from new BoardContext(gameModifier) and uses a TimedTransition of 0.5 seconds.

The problem is that these names do not match what the rest of the code now calls. The other menu screens are moving to readable libGDX calls such as Actions.moveBy, sequence, delay and alpha, and to trackEvent on analytics. The straightforward fix is a rename in place. Each Actions.a with an (x, y, duration, interpolation) shape here is a relative move, so moveBy with the same arguments and a null interpolation keeps the motion identical. The labelled analytics call becomes trackEventWithLabel, the ad call becomes adService.onStart, and the restart context is built from state. I am not restructuring the panel animation, for example by switching to absolute moveTo. The offsets are symmetric (+1200 then -1200), and the force flag already guards against a double shove, so relative moves stay correct.

A few points need care. First, I need to confirm that state is the value in scope in the restart listener that holds the chosen game configuration. Second, I need to confirm that onStart on the ad service really hides ads, as the updateMusic comment claims. If it does not, that comment is wrong. Third, the comment above the restart call still says the board is built from gameModifier, so it needs a look once the argument changes.

Alongside this, the main menu, start screen and game screen are moving to the same names, so they build together. For a test, I would pin down these behaviours. Toggling custom params off and then on returns the panel to its starting x. Forcing a disabled state does not move it a second time. Restart starts a fresh GameScreen from the chosen settings. Back logs the "Back button" label.